The home screen is being wired so that the file browser list sits in the main content area. The list shows header rows and file rows, and it is now covered by a Robolectric test. The list and its layout code need some device information that DeviceUtil does not offer yet: whether a network connection is up, whether the screen is in landscape, the screen diagonal in whole inches, the screen size in pixels (optionally with the shorter side as width), and dp-to-pixel conversion. Without these, that code cannot ask for them in one shared place.

DeviceUtil already has orientation and package checks, including isPortrait and a method that returns false on PackageManager.NameNotFoundException. It has nothing for connectivity or screen metrics. The file browser and home controller are being hooked up so that sendFileList updates the list. The code around that probably asks these questions. I want the answers in the shared utility rather than repeated at each call site. isLandscapeMode is simply the negation of isPortrait, so both always agree. For the network check I use ConnectivityManager.getActiveNetworkInfo. It guards a null manager and a null NetworkInfo, and it counts only a connected network as enabled.

Screen values come from the resources' DisplayMetrics. I use that rather than the WindowManager display, because it needs only a Context and works under Robolectric. getDeviceInches divides the pixel counts by xdpi and ydpi, takes the diagonal, and rounds to a whole inch. getScreenSize swaps x and y when bPortrait is set and the width is larger, so the shorter side becomes x. Otherwise it returns the current orientation. convertDpToPixel uses the system Resources density, so it needs no Context. On devices whose app density differs from the system density, the result probably drifts a little. A test should pin down the portrait swap in both orientations, the rounding of the diagonal, and the network check returning false when there is no active network.